The live-literals holder object for the C4 loader's `ProgressIndicator` does not build. Several of its Int getters have very long backticked names. In those getters, the early-return path that runs when live literals are disabled has the returned field name wrapped onto the line after `return`. Kotlin does not continue a `return` across a line break, so the compiler sees a bare `return` in a function that must return `Int`. Each getter should again hand back its stored default value when live literals are off, so the module compiles and the loader's sizes and colors resolve.

Each getter in `LiveLiterals$C4LoaderKt` follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the backing field of the same name. Otherwise it reads or lazily creates the matching `State$...` holder. The getters cover the `dp`/`toPx` values in the `tmp1_style` and `tmp4_style` strokes, the `padding` and `size` values on the rotated Canvas modifier, and two `Color` arguments: one in `circleColors` and one in `tmp0_color`. All of them are declared to return `Int`.

The fault is purely one of layout. Because the identifiers are so long, the early return is split: `return` sits alone on one line and the backticked field name sits on the next. Kotlin does not let a newline separate `return` from its value. The compiler reads a `return` with no value, which fails in a function that must return `Int`. The field reference left on the following line is then just an unreachable expression. The function declarations themselves also wrap, putting `Int {` on a second line after the colon that follows the parameter list. That is legal, because a declaration's return type may follow a line break. So the signatures can stay as they are.

The fix is to put `return` and the field name on the same line in each of the six affected getters. I considered other ways out: an expression body, wrapping the value in parentheses so the break falls inside them, or renaming the fields to something shorter. I am rejecting all of them. A rename would ripple into every call site that expects these exact backticked names. It would also break the one-to-one match between a getter and its field, though the other holder objects being touched alongside this one do not keep that match. Parentheses would work but would look out of place next to the sibling getters. A single long line is the least surprising form, even though it goes past the usual line width.

The edge case I care about is the formatter. Whatever wrapped these lines may wrap them again. After the change I need to check that the project's formatting step leaves `return` and its value together. If it does not, these lines probably need to be excluded from that rule rather than re-split. I also want to scan the rest of this object for any other getter whose `return` was split the same way, beyond these six. I will leave the `State$...` lookup branch after the early return alone, since it is not part of this problem.

Other files are being edited at the same time. The device-data, link-text and network-configuration holders rename getters so that hyphens in their names become underscores. Their `@LiveLiteralInfo` keys still use hyphens, and in the device-data and network-configuration holders so do the fields they return. In this object the names already use underscores, so no rename is needed here. Whether callers elsewhere expect these exact names still needs a look, but I am not changing any names in this file.

A test should first confirm that the module compiles. It should then check that, with live literals disabled, each of these six getters returns the value in its matching field. It should also check that no `State` holder is created on that path, which catches a getter that falls through to the wrong branch.